The profile page no longer compiles against the renamed core APIs: shared preferences access, section navigation, the user's sections and event bus, and the magazine grid's item and scroll methods. Other screens such as search, board switching and the boards helper are already moving to the new names. The profile page should be brought in line so the app builds again, with no visible change. Tapping the account cover should still open the section, the following and articles metrics should still refresh, and the magazine grid should still fill and scroll to a requested magazine.

The profile page view still calls the old surface. It reads preferences through the `sharedPreferences()` call on the manager instance. It opens the account section with `SectionNavigator.forSection(it).open(...)` and computes the following metric from `FlipboardManager.instance.sections`. It subscribes to `user.messageBus`, fills the grid with `magazineGrid.setItems(...)` and scrolls with `scrollToMagazine(...)`. Those names are being replaced across the project, and the other call sites are already switching to `openSection`, so this file has to follow or the build breaks.

Each change is a one-to-one rename, so I am not restructuring anything. Preferences come from the `sharedPrefs` property. Navigation goes through `openSection(context, "profile")`, still guarded so a tap is ignored until the account section has an item. The following count is read from `FlipboardManager.instance.user.sections.size - 1`, since the section list now lives on the user, and it is still updated only for `UserScoped` events. The message subscription moves to `user.eventBus` and still filters for MAGAZINES_CHANGED, METRICS_CHANGED and COMMUNITY_GROUP_UPDATED. The grid calls become `updateItems(magazines, remoteSubscribedMagazines, boards)` and `scrollToRemoteId(scrollToRemoteId)`. The board filter and the count, which is local plus remote subscribed magazines plus valid boards, do not change.

One edge case comes from the subscription. The `when` over the event now needs an `else -> {}` branch. Probably the event type on the renamed bus requires an exhaustive `when`. The filter means no other message should arrive, so an empty branch is right. Logging or throwing there would add behaviour this change should not have. I considered keeping a compatibility alias on the manager instead, but the other screens are dropping the old names, so an alias would only delay the cleanup.

The other call sites of the renamed members still need a check. The manager's preference access is written as a property in some places and as a call in others, so that needs confirming. A test should check four things. The following metric equals the section count minus one after a user-scoped event. Tapping the cover before the account section has an item opens nothing. A METRICS_CHANGED event sets the articles metric from `local_flip_count`. Loading with a scroll target both updates the grid and scrolls to that remote id.